The zoomable image view crashes when it is given an image while it is being constructed, for example through a source image set in an XML layout. It should inflate cleanly with an initial image and still reset zoom whenever the image changes later.

The override of setImageDrawable calls resetZoom every time a drawable is set. The ImageView superclass constructor can call setImageDrawable itself, for instance when a layout supplies a src attribute. That call runs before this class's own property initializers, so fields like drawMatrix and bounds are still null and resetZoom fails. I'll add a boolean that only becomes true in the init block. While the super constructor runs, its JVM default is false, so the early call skips resetZoom. The field's own initializer runs before init, so declaration order keeps it correct. I prefer this to null-checking each field inside resetZoom. One flag covers the whole construction window and keeps resetZoom free of defensive checks.

The catch is that a drawable set during construction gets no zoom reset at that moment. onSizeChanged probably establishes the initial matrix once the view is measured, but I still need to check that it does. A test should inflate the view with an initial image and confirm it doesn't crash and lays out with the expected fit. It should also set a new drawable after zooming and confirm the scale returns to its reset state.